The settings test for changing the ship-to country fakes the picker's answer by handing back a hand-built result with country id "222". The real SelectShipToActivity is never opened, so the test would still pass if the picker broke. The test should pick a country in the real picker and check that the settings screen picks up that choice.

Right now the test waits for the settings activity to start SelectShipToActivity for a result and checks the component class name. It then calls receiveResult with a new Intent carrying "select_country_id" set to "222", and asserts the "United Kingdom" row and the stored country id. That only exercises the receiving side. Whatever extra key or data the picker really puts in its result intent is never checked, so a mismatch between the two activities would go unnoticed.

Instead I'll open the picker intent as a real SelectShipToActivity and tap the "United States" row once it appears. I'll use await because the country list probably loads asynchronously. I'll assert the picker is finishing, then feed its actual result code and result intent from its shadow back into the settings activity. Then I'll check the "United States" row and that AppState's country.countries_id is "223". Only this test changes. I'm assuming "223" is the id the picker's data gives the United States; I still need to check that against the fixtures.